The generated XML binding interfaces, ProceedingDocument and its siblings under com.solmevo.rp.xml and com.solmevo.ct.xml, depend on the BEA/WebLogic XMLBeans packages. Their Factory methods use com.bea.xml.* types and weblogic.xml.stream stream types. This ties the module to the WebLogic runtime, so it cannot be built or run against Apache XMLBeans. The bindings should compile and work with Apache XMLBeans. The parse and validating-stream Factory methods should keep the same behaviour and overloads, so callers only need to swap the library they depend on.

Right now ProceedingDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory's stream overloads use the fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException, both in their parameters and in their throws clauses. Each of those overloads simply delegates to XmlBeans.getContextTypeLoader(), either calling parse or newValidatingXMLInputStream with ProceedingDocument.type and the options, or null. The generated code has no logic of its own. It only names types, and those types belong to the BEA distribution.

The need is to drop that dependency. Apache XMLBeans keeps the same class names and method shapes under org.apache.xmlbeans. Its counterpart of the WebLogic stream API lives under org.apache.xmlbeans.xml.stream, and as far as I know that package is deprecated there. So the job is mostly a matter of moving each referenced type to a different package. The method bodies should not need to change, because the loader calls have the same signatures. I could regenerate the bindings from the schemas with the Apache scomp tool. That would also change the TypeSystemHolder package and the compiled schema resources, though, which is a much bigger change than I want. I'll keep the existing schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder reference and change only the imports and the qualified names.

I also have to consider removing the XMLInputStream overloads altogether, since Apache has moved toward StAX. I'll keep them pointing at org.apache.xmlbeans.xml.stream instead. That keeps the public Factory surface identical, so any caller using those overloads breaks only because of the package move, not because a method disappeared.

The same substitution has to happen in every sibling binding. GenericTaskDataDocument and GeneralData import XMLStreamException by its simple name, so there I also change the import itself. NoticeListDocument, in com.solmevo.ct.xml, uses the qualified form the way ProceedingDocument does. The Impl classes and the TypeSystemHolder still need a look, because they probably reference com.bea.xml.impl classes as well. Then there is the build. The classpath has to swap the WebLogic jar for Apache XMLBeans, and I should search the whole tree for any leftover com.bea.xml or weblogic.xml.stream references in callers. One edge case is the .xsb resources loaded by the holder. They were compiled by the BEA tooling, and I need to confirm the Apache runtime can still load them. If it cannot, regeneration becomes unavoidable after all.

A test should parse a sample ProceedingDocument from a String and from a File, and check that the result is typed and validates. It should also feed malformed content and assert that XmlException is thrown. Finally, it should wrap an org.apache.xmlbeans.xml.stream.XMLInputStream with newValidatingXMLInputStream and read it through, to confirm the Apache type loader resolves ProceedingDocument.type.